After a cancel, an SADecoder instance never works again. The cancel flag is never reset, so every later receiveSA returns CANCEL without reading anything. A cancel should stop only the current exchanges. Once the device is set up again, the decoder should read normally.

Today isCancel is an AtomicBoolean that cancel() and notification() set, and the wait loops read it. Nothing ever sets it back to false. After one cancel, whether a user called it or a serial notification triggered it, the instance is stuck returning CANCEL. The only recovery is to throw the decoder away. I could clear the flag at the start of each receiveSA. That would drop a cancel that arrives just before an exchange starts, and it would break the case where notification() cancels during device trouble. Clearing it at the top of init() is better, because re-initialising is the clear point where the caller sets the device up again. init() also subscribes to SerialNotification, so the reset and the re-subscription happen together.

The Javadoc on isCancel and the comment in notification() need updating to say the flag holds only until the next init(). A test should cancel and check that receiveSA returns CANCEL. It should then call init() and open(), feed a valid result frame, and expect OK.